When a rewarded video finishes playing, the CSJ rewarded adapter tells the app's listener that the ad was shown again, so apps see a second "show" event. Listeners should get each event once: show, reward, then close. Duplicate shows can distort impression tracking.

In CsjRewardedVideoAdapter the onVideoComplete callback builds an AdInfo and passes it to rewardAdListener.onAdShow. That is the wrong callback. It should go to onVideoPlayEnd. Because of it, "show" fires a second time at the end of playback. The existing check in RewardedAdTest never catches this. It only asserts that "show" comes first, that "reward" appears at some index above 0, and that "close" comes last. A list with an extra "show" in the middle passes all three.

The adapter fix is a one-line swap to onVideoPlayEnd. The test then has to pin down the whole sequence, so I compare events.heard.toString() with "[show, reward, close]". That rules out duplicates and wrong ordering, which the index checks allowed. The expected list has no video-end entry, so the test listener probably doesn't record onVideoPlayEnd. That is worth confirming. Once assertTrue is no longer used, its import goes. The wait on "close" stays as it is.